The analytics config base class names its hooks inconsistently. Most hooks use the "provide" prefix, but the app-enter and page-enter hooks use "provider", so subclass authors keep guessing the name. A few local names are also misleading: the default page-exit action calls its stay-time argument "property", and the platforms array has an awkward plural. The hooks should be named `provideAppEnterAction` and `providePageEnterAction` to match the others, the internal names should say what they hold, and behaviour should not change.

The `AnalyticsConfig` constructor collects everything from overridable hooks. These are `providePlatforms`, `provideUIDestinations`, `provideUserPropertyGenerator`, `providerAppEnterAction`, `provideAppExitAction`, `providerPageEnterAction` and `providePageExitAction`. The two "provider" names are the odd ones out. The fix is a plain rename to the "provide" form, not aliases that forward to the old names. Two hooks for the same thing would leave it unclear which one to override, and forwarding would keep the inconsistency alive. While I'm in this class I'll rename `absAnalyticses` to `platforms`. I'll also rename the lambda parameter in `providePageExitAction` to `stayTime`, because it is the `Long` stay time being put under `STAY_TIME`, not a `Property`.

The real risk is subclasses. These hooks are protected and meant to be overridden, so every subclass that overrides `providerAppEnterAction` or `providerPageEnterAction` has to be renamed too. If an override carries `@Override`, the compiler flags it. If it doesn't, it silently turns into an unused method, and the base default (`APP_ENTER` with null properties, or `page + "_" + ENTER`) takes over without any error. I'll search the project for both old names and check that every override is annotated. The constructor logic is untouched. An empty or null platforms array still throws only when `isDebug()` is true. These hooks are still called from the constructor, before subclass fields are initialized, as the class comment warns. Related naming cleanups go along with this: `FRAGMENT_TAG`, `idBytes`, `getRequestOptionsCacheResourceRoundCorner`, `scheduleSend`, and `isUIEvent` in `UmengAnalytics.onEvent`. Any callers of the renamed public members need updating too.

A test should subclass the config and override `provideAppEnterAction` and `providePageEnterAction`. It should then check that the stored actions are the overridden ones, which proves the constructor calls the new names. A second check should run the default page-exit action against a recording logger. It should confirm the event name is `page + "_" + STAY` and the property holds the passed stay time under `STAY_TIME`.